When a screen opens the login flow expecting a result, the result never gets back to it. The user passes through the phone, validation and code-login screens, and the original caller learns nothing. The outcome of the whole chain should reach the caller. CodeLoginActivity's presenter import also needs to follow the presenter into its new package.

Each screen in the login chain opens the next one with a fresh Intent and startActivity. LoginActivity opens ValidationActivity or PwdLoginActivity. ValidationActivity opens CodeLoginActivity. CodeLoginActivity opens its next step, or ForgetPwdActivity when loginState is 2. The request that started LoginActivity for a result ends at the first hop, so whatever the last screen sets as its result is lost. I add Intent.FLAG_ACTIVITY_FORWARD_RESULT at every hop. I prefer that to chaining startActivityForResult/onActivityResult through each screen, because every intermediate activity would then need relay code.

In CodeLoginActivity I set the flag after the loginState == 2 branch has swapped the intent, so both destinations get it. Android rejects this flag together with a request code, so I still need to check that this hop uses a plain startActivity. I also fix the CodeLoginPresenter import to point at cn.seldenor.xixianclient.presenter. A test should start the flow for a result, walk through code login and the forgot-password route, and check that the caller receives the final result code.